The add and remove methods for stripe-changed listeners in the reparent stripe position handler wrap the combined delegate in explicit casts that add noise and hide typing problems. They should assign the combined or removed delegate directly, without changing listener behavior.

Right now addStripeChangedListener and removeStripeChangedListener call AbstractDelegate.combine and AbstractDelegate.remove with the current stripeChangedDelegate and a delegate built by IEventListener.Delegate.create. They then cast the result to IEventListener.Delegate<StripeEventArgs>. Dropping that cast only compiles if combine and remove hand back a type that fits the field directly. That is probably the case if they are generic over the delegate type, but I still need to check their signatures. If the cast is redundant, it only clutters the code and would mask a real type mismatch as a runtime failure later.

I am leaving the calls to combine and remove exactly as they are, including the null cases where no listener is registered yet or the last one is removed. So the only thing that changes is the compile-time typing. A test should add two listeners, fire a stripe change, and confirm both are notified. It should then remove one, fire again, and confirm only the other still gets the event. It should also cover removing a listener that was never added.